The movie screen still opens the old third-party photo picker. The rest of the app now uses its own multi-photo picker, so the two disagree on how the photo limit is passed and how the chosen photos come back. The screen also asks for storage access through an unclear shared permission array, and it still uses an older animation helper for the bar sliding in. It should open the app's own picker, still capped at 20 photos, and read the selection correctly. While the screen is visible it should keep checking for the interstitial ad, as the start screen does, and stop when it goes away.

Today the add-photos path in SlideShowActivity builds a bundle with "MAX_COUNT" set to 20 and camera, GIF and preview all off. When READ_EXTERNAL_STORAGE is granted, it starts PhotoPickerActivity with request code 233. In onActivityResult it reads the selection from "SELECTED_PHOTOS", hides addButton, and passes the paths on. The picker the project now ships is MultiplePhotoPicker. It expects the limit under "KEY_MAX_PHOTO" and returns results under "KEY_DATA_RESULT". If I only swapped the class, the limit would be ignored and the result list would come back null. So the class and both keys have to change together, and request code 233 stays, because the branch that forwards to SwapAndEditActivity depends on it.

The permission request passes d_2.c, and it is unclear what that array holds. The check just before it is against READ_EXTERNAL_STORAGE, so I'll request exactly that permission with an explicit array. Then what is asked for matches what is checked, and the e.a.a.k import can go. I'm not changing the flow in this method: the picker still starts only if the permission was already granted when the call was made, as the comment above it says.

The top bar's entrance animation, a ValueAnimator from -150f to 0 over 1100 ms, keeps its values. Only the update listener moves from LayoutAnimationListener to SlideShowTranslateListener. That keeps the movie screen's callbacks together with the other activity callbacks in app.callback. I'll need to check that the new listener applies the animated value to linearlay the same way the old one did.

For ads, StartActivity already uses a pattern: a Handler field, a poller posted in onResume, and removeCallbacksAndMessages(null) in onStop. I'll copy that here with SlideShowAdPoller rather than build a timer or hang it on InterstitialAdListener. InterstitialAdListener only reloads the ad once it is closed, so it can't drive the periodic check. The Handler is created in a field with the no-arg constructor, so it binds to the main looper. That's fine because the poller probably touches interstitialAd and views. Clearing with a null token is acceptable because this handler is used for nothing else.

One edge case: onResume can run again after onPause without onStop in between, for example when a dialog or partial overlay closes. That would post a second poller while the first is still scheduled. Whether that matters depends on how SlideShowAdPoller reschedules itself, and I still need to look at that. Tearing down in onStop instead of onPause is what StartActivity does, so I'll keep the two screens the same. I'll also check that the manifest declares MultiplePhotoPicker and drops the old picker activity, and that nothing else still uses LayoutAnimationListener or the old keys.

A test should check four things. The launched intent targets MultiplePhotoPicker with "KEY_MAX_PHOTO" equal to 20 and request code 233. A RESULT_OK result carrying "KEY_DATA_RESULT" hides addButton and forwards the paths. The permission request asks for READ_EXTERNAL_STORAGE. After onStop, the handler has no pending poller callbacks.